In TaskRunnable, two code paths still carry meaningless numbered local names: the spring-animation step and the code that builds a sheet tab view. Names like massState2, massState3, min2, textView2, dipToPixel and dipToPixel2 say nothing about what each variable holds. The tab-padding logic is worst, because one padding variable is overwritten by the other depending on the locked state. I want these locals renamed for what they hold, with behaviour left exactly as it is, so the animation and tab-layout code can be read and reviewed without tracing each temporary back to where it is set.

The spring step has two branches. When a pending position exists, the code sets the spring's finalPosition, clears pendingPosition to Float.MAX_VALUE and advances pendingSpring by halfDeltaTime from an earlier massState. The result sits in massState2. The other branch advances animation.spring by deltaTime from the animation's own value and velocity and stores the result in massState3. After that comes a clamp, and later a second clamp that the comment says keeps values snapped in the endRequested branch within minValue and maxValue. That second clamp holds the min result in min2.

In the tab builder, textView2 is the sheet name label. dipToPixel is 13dp and dipToPixel2 is 16dp. When the tab is not locked, dipToPixel is overwritten with dipToPixel2, and setPadding gets (dipToPixel, 0, dipToPixel2, 0). So the first value is start padding and the second is end padding. That matches the comment: start padding is 13dp when locked and 16dp otherwise, and end padding is always 16dp.

The names can't be fixed by leaving things as they are, so the question is what to rename them to. Start with the spring branches. massState2 becomes pendingState, because it is the state produced by the pending spring. massState3 is the ordinary step result, so massState fits it best. The pending branch already refers to an outer massState as its input, though. Before I use that name in the else branch I need to check that the outer variable isn't in scope there, or that the two declarations can't collide in Java's scoping rules. The pending branch reads massState.value, so that variable exists somewhere above. If reusing the name would shadow or clash with it, I will pick a different name, such as stepState. min2 becomes cappedValue, since it is the value capped at maxValue before the floor at minValue is applied. dipToPixel and dipToPixel2 become startPadding and endPadding, and textView2 becomes sheetNameView. With those names the reassignment "startPadding = endPadding" reads as exactly what the comment describes.

I also considered a bigger cleanup: replacing the magic gravity numbers 8388627 and 17 with Gravity constants, or computing startPadding with a ternary. I am keeping this to renames only. The comments already explain those numbers, and a pure rename is easy to check as behaviour-neutral. The task is about readability, not restructuring.

Edge cases are all about not changing semantics. The order of assignments in the clamp stays the same: value is set to the min result, then to the max of that result and minValue. If minValue exceeds maxValue, the result is still minValue, exactly as before. In the padding code, the locked case keeps 13dp start and 16dp end. The unlocked case keeps 16dp on both sides. Compound drawable padding is 2dp when locked and 0 otherwise. sheetTabItem.label has to point at the renamed view, and sheetTabItem.visible stays set from locked, unchanged.

Nothing outside these blocks should need to change, since all the names are locals. I still need a quick search to confirm none of the old names are used further down in the same methods, for example after the padding block. A useful test for the spring step fixes a spring, a value, a velocity and a pending position, and asserts that the value and velocity after one frame match the current results, including the clamp. For the tab builder, the test would check the padding and gravity of a locked tab and of an unlocked tab.